The camera preview composable no longer builds because the barcode analyzer and camera source calls use parameter and method names that the scanning classes no longer accept. Scanning for EAN13, ITF, EAN8, UPCA and CODE128 barcodes must keep working, with the camera starting, pausing and resuming along with the lifecycle, so that order scanning is usable again.

Right now rememberPreviewViewWithLifecycle builds an MLKitAnalyzer using listener, detectionTargets and exceptionHandler. It then hands that analyzer to CameraSource under the name analyzer, and the lifecycle observer calls start, pause and resume on the camera source. Across the project, call sites are being moved to renamed APIs: the dialog, buttons, bottom actions, DTO samples and location previews all get the same treatment. The analyzer and camera source almost certainly have new signatures too, so this composable needs to follow them instead of adding shims or keeping the old names alive.

The rename does not change behaviour. The barcode list and the empty error handler remain as they are, and the context is still cast to LifecycleOwner, which throws a ClassCastException if the host is not one. The calls become onDetection, barcodeTypeList, onErrorDetection, imageAnalyzer, startCamera, pauseCamera and resumeCamera. OrderScanningCamContent now reaches this code through CamPreview, so a test should check that a detected code reaches the onDetection callback along with its onNext continuation, and that the camera starts on create and pauses and resumes with the lifecycle.